The reminder service that nudges users to come back after a few idle days no longer builds against the Android SDK level this project compiles with. Its notification code relies on the newer notification-channel API, which is missing at that level. The reminder should build again and still post the same "come back" notification, with the existing tap-to-open behaviour unchanged.

Right now notifyComeBack checks Build.VERSION.SDK_INT against 26. On newer systems it creates a NotificationChannel named "Reminders" and passes the channel id to the two-argument Notification.Builder constructor; otherwise it uses the one-argument constructor. The runtime check only protects execution. The compiler still has to resolve NotificationChannel, createNotificationChannel and the two-argument constructor. The project's compile SDK is probably below 26, so those symbols are what break the build. The code already uses PendingIntent.FLAG_IMMUTABLE, which points to a compile level of at least 23. A reflection-based workaround would be fragile, and raising the compile SDK is a larger project-wide decision. So I'll build the notification with the plain Notification.Builder(this) in every case. That lets the channel constants CHANNEL_ID and CHANNEL_NAME go, along with the Build and NotificationChannel imports. NOTIFICATION_ID, the handler-based checks and the PendingIntent stay as they are.

The edge case I need to keep in mind is devices running Android 8 or later. Whether a notification without a channel appears there depends on the app's target SDK, so I should confirm that in the build configuration rather than assume it. A test should pin down two things. The module compiles at its configured SDK level. On an emulator at the project's target level, the reminder still appears after IDLE_TIME and opens HipHopPadsActivity when tapped.